The user-info accessor interface covers only part of what the native user layer can report. Code that needs details such as view-only status, sign-language interpreter state, emoji reactions, companion mode, the various "supports X" capability flags or device and Zoom IDs cannot get them through the interface. Three existing queries (hand raised, breakout, silent) also use names that don't match the rest of the user layer. The interface should expose the full set of per-user queries under consistent names, so callers can depend on one abstraction and never reach around it.

Today `UserInfoAccessor` declares a long list of per-user queries. Each takes a nullable `UserInfo` and returns a Boolean, Int, Long or String. The list stops at `isSzrUser` and `getFeedback`. `ZmUserNative` implements the interface and already has private native declarations for many more queries, among them `hasLocalLiveStreamPrivilegeImpl`, `isParentUserAndContainsFilterImpl`, `getUserAuthStatusImpl`, `isPictureDownloadingOKImpl` and `isViewOnlyUserCanTalkImpl`. So the gap is mostly on the interface side. The bridge can answer these questions, but nothing typed against the interface can ask them.

I'm declaring the missing queries on the interface itself. The other option is to let callers cast to the concrete bridge or call it directly, but that would undo the point of having an accessor abstraction and make fakes useless. I follow the existing shape: the first parameter is `info: UserInfo?`, and return types match what the native side yields. `isParentUserAndContainsFilter` is the one query that takes a second argument, `tokenDeviceId: String?`, which the bridge passes through unchanged. `getInterpreterLans` returns `IntArray?` because an array result can legitimately be absent. String getters stay non-null, since the bridge's guard falls back to "" for those.

At the same time I'm renaming three existing methods. `isHandRaised` becomes `getRaiseHandState`, `isBreakout` becomes `isInBOMeeting`, and `isSilent` becomes `inSilentMode`. The new names probably line up with how the native layer and the rest of the user code name these states. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two entry points for the same fact on an interface that is already very wide, and the callers can all be fixed in the same pass. The KDoc blocks above the three methods can stay as they are, because they still describe the same checks.

Beyond this file, everything that calls the three old names needs updating, and every implementer of `UserInfoAccessor` must gain the new members. `ZmUserNative` needs a public override for each new method. Each one must check `MeetingSDKMgr.INSTANCE.isInitialized()` first, as the class comment requires, and then encode the `UserInfo` through ProtoUtils and hand it to the matching `...Impl`. Its class comment should stay accurate about which defaults the guard returns. The note claiming `isParentUserAndContainsFilterImpl` is the only native call with a second argument should be dropped, since the bridge is growing further. Any test doubles or alternate implementations also need a look so they still compile.

On edge cases, every new query accepts a null `info`, so each implementation has to decide what a null input returns without crashing. The "not initialized" default is indistinguishable from a real false, 0 or "". That is an existing property of the bridge, and callers of the new getters inherit it. Several new names are oddly cased, for example `IsSupportMeetingSubChat`, `videoCanMutebyHost` and `beFilteredByEnterSub`. I'm keeping them exactly as written because callers and implementers have to match them, and I'm not normalising casing as part of this work.

For tests, I want coverage on the bridge. When the SDK is not initialized, a sample of the new methods should return the documented defaults: false, 0, "" or null. When it is initialized, each method should reach its own native counterpart rather than a neighbouring one, which is an easy slip with this many near-identical entries. `isParentUserAndContainsFilter` needs a check that `tokenDeviceId` is forwarded unchanged. The three renamed methods should behave exactly as their old versions did.